The ViewHolder in the video adapter names its views i1, i2, t1, t2, t3, t4 and s1. Anyone reading the bind code or the click handlers has to look back at the constructor to learn which one is the thumbnail, the overflow button, the title, the duration, the size, the date or the selection checkbox. The fields should carry names that say what each view is. Behaviour stays exactly the same. This matters because the multi-select and recycling logic sets several of these views in more than one place, and opaque names make mistakes there easy to miss.

Today the holder in video_adapter keeps its views in fields named i1, i2, t1, t2, t3, t4 and s1. Reading the findViewById calls, i1 is R.id.thumb, i2 is R.id.extra (the overflow button that opens the PopupMenu), t1 is R.id.name, t2 is R.id.duration, and s1 is the CheckBox with id R.id.delete. t3 and t4 are R.id.size and R.id.date. They are only looked up when view is true, because the tile layout has no size or date fields. onBindViewHolder, the item click listener, the long-click handler and the popup anchor all refer to these cryptic names. That is why the comments have to explain things like "t3 and t4 stay null for tiles."

My plan is to name each field after the view it holds: thumb, extra, name, duration, size, date, and check. Using the view id names where they are already meaningful keeps the Java and the layout XML lined up. The one exception is the checkbox. Its id is R.id.delete, but it works as a selection checkbox in action mode, so I'll call the field check instead of delete. Renaming the layout id would touch XML files and other references that still need a look, so I'll leave it alone. The popup menu's anchor, new PopupMenu(ctx, extra), and the listener set on extra follow the rename.

I'm keeping this a pure rename, not a move to view binding or a wider restructure. The goal is readability, and a larger change would risk the recycling and selection behaviour. The holder already reads the outer view flag to decide whether size and date are looked up, and that stays as it is. size and date remain non-final and null for tiles, and the bind code still guards them with if (view).

onCreateViewHolder holds one dead line, a local final ImageView i1 = V.findViewById(R.id.thumb) in the tile branch that nothing uses. With the field renamed, that stray i1 would just be confusing, so I'll delete it. I'll also reword the comments that mention t3 and t4 so they talk about size and date.

Some names could clash inside anonymous listeners. The click listener's parameter is called view, which shadows the adapter's view flag. That was already true, and it is unaffected because the listener body uses view.setSelected, not the flag. The name and size fields don't collide with any local in the shown handlers. I need to make sure no other code reaches into video_adapter.holder by its old field names. Probably nothing does, but it's worth a search. The other adapters get the same treatment so their holders read consistently. playlist_adapter gets thumb, name and duration. In folder_adapter the field bound to R.id.duration actually shows the folder size, so there it becomes size. That adapter's redundant casts on findViewById can go at the same time.

There is no behaviour to test beyond what exists, so the check is mostly that it compiles and nothing regresses. A quick run should confirm a few things. In list mode, each row shows name, duration, "Size: …" and "Modified: …". In tile mode, nothing calls into a null size or date. Long-press enters action mode, hides the overflow button with INVISIBLE and shows the checkbox. Tapping toggles the checkbox and the selected state together, and recycled rows still show the right checked state. The popup menu should still anchor to the overflow icon.